The email settings page still depends on the app's generated resource class through its `app.R` import, and the deactivation screen and typography defaults do the same. This couples these UI pieces to that class when they should compile without it. The screens must keep showing exactly the same text, and the fonts must keep the same weights and styles. The settings pages must look and behave as they do now.

Right now `EmailSettingsPage` and `EmailSettingsContent` get their three strings by looking up `R.string.settings_email`, `R.string.account_email` and `R.string.other_emails` from the imported `app.R`. The file needs that import only for those lookups. The same holds in the deactivation file, including one formatted string that takes the link text as an argument, and in `TypographyDefaults`, which builds both font families from `R.font` entries. The typography file imports `R` from a different package, `org.jalmeza.android.R`, and I'm not clear on why. My plan is to pass the integer resource IDs straight to `stringResource` and `Font` and drop the imports. I could instead hoist the strings into parameters, or move the resources into a module of their own. Either would change composable signatures or the module layout. Literal IDs leave every call site, the layout, the divider and the `otherEmails` null/empty condition exactly as they are.

The risk is that these numbers must equal the IDs the build currently assigns. If resources are added or reordered, the IDs probably shift, and the wrong text or font would appear without any compile error. So I need to check each value carefully, including keeping the `Font` weight and style arguments paired with the right file. A test should render the email page and the deactivation dialogs and compare the displayed text against the expected resource text. It should also confirm the formatted password-help string still embeds the link text, and assert that each numeric ID resolves to the intended resource name.